When the settings task fails, the dispatcher reports locationServicesDisabled to the caller but then still goes on to read the failed task's response. A failed task should produce exactly one locationServicesDisabled error and nothing more, so callers are not answered twice or hit by a stray exception.

In the default branch of CallbackDispatcher, the code takes the sb.q_2 result from the jb.k_2 target. If task.i() is false, it calls result.d with locationServicesDisabled's name and a() code. It then falls through to task.g() and the response handling below. On a failed task, that read probably throws or yields nothing meaningful. Either way the caller may get a second reply after the error. The comment there even admits that the response is still read. The smallest fix is to return right after reporting the error. Wrapping the later read in another guard would be messier, and the failure branch already produces the only reply the caller needs. I'll update the comment to match.

For the test, I keep the existing expectations for the earlier tasks, including the one completed with a null response. I then dispatch one more task, failed through e(new IllegalStateException("settings")). The seen list should gain exactly one more locationServicesDisabled entry carrying a() and null, with nothing after it.